The frame tests leave two start-page behaviours unchecked. One is whether the first-run preference gets cleared once the first start is recorded. The other is what back does after the start page is reopened from its own side-menu item. The tests should pin both down so regressions show up.

The first test already checks that the app lands on the start page with its action bar showing "Startseite". It never checks that calling updateFirstStartPref on the activity actually writes "firstrun" as false. That value sits in the shared preferences named by R.string.pref_beacon_app. I'll call the method and read the flag back with a default of true, so a missing write fails the assertion.

In the back-navigation test, after onBackPressed returns to StartseiteFragmentDummy, I add another case. It opens "Besuch planen" from the start page, then taps the StartseiteFactory module item in the left ResideMenu and expects the start page again. The intent, per the comment, is that back from that point moves on to the existing double-back handling rather than some other page. Each click needs TestSupport.idle() before checking page(a). The assertFalse import probably still needs checking in this file.